ImageItemConfig fields have names that do not match what they hold. `text` holds an asset path, and `visible` marks an SVG sticker. `backgroundColor` holds the base text size, and `padding` holds the scaled size. `offsetX` and `offsetY` hold letter and line spacing. Readers of the sticker, drawing and text-sizing code are misled. The fields should carry names that match their meaning, with behaviour unchanged.

Today ImageItemConfig stores several values under names that do not match their meaning. The first constructor puts an asset path into `text`. `visible` decides whether OverlayView opens that path as an SVG asset or renders the label through an off-screen TextView. `backgroundColor` is the unscaled pixel text size: TextConfirmListener sets it to 120, and TextSizeSeekListener writes progress + 10 into it. `padding` receives that size multiplied by scale when drawing. `offsetX` and `offsetY` feed setLetterSpacing and setLineSpacing. Comments across the callers already have to explain this, for example "backgroundColor serves as the pixel text size". That is the sign the names should change, rather than adding yet more comments.

I rename the fields: `text` to `assetPath`, `visible` to `isSvg`, `backgroundColor` to `textSize`, `padding` to `drawnTextSize`, and `offsetX`/`offsetY` to `letterSpacing`/`lineSpacing`. Types, defaults and constructor order stay the same, and so does the second constructor, which leaves the path null. Every reader and writer has to move with them: OverlayView, TextConfirmListener, ShowSeekBarTabClickListener, TextSizeSeekListener and TemplateEditActivity. Other uses probably exist and still need a grep. Behaviour must not shift. A test should confirm that an SVG sticker still skips text tools and text sizing. It should also confirm that a text sticker's drawn size is still its base size times scale, and that the seek bar still defaults to 20 when `drawnTextSize` is 0.